In the bottom-sheet style of MenuDialog, a dialog that has both a cancel and a confirm action does not lay the two buttons out properly. The cancel button should be clearly visible with a real width and sit to the left of the confirm button, side by side in one row. Tapping confirm should still run its callback and dismiss the sheet. The existing test only sets a confirm action, so it never catches this layout problem.

The current bottom-sheet test builds the dialog with only setOnConfirmClick. It checks that the title layout is gone, that the button layout is visible with a single child, and that the round sheet's contents hold the menu's root. It then clicks confirm_button and expects the confirm callback to run and the sheet to dismiss. Because no cancel action is ever configured, nothing checks how cancel_button is placed next to confirm. The fix itself belongs in the dialog's button setup or layout, which I still need to pin down. I will not try to work out the cause from this test file.

In the test, I'll add setOnCancelClick with an empty handler so both buttons are in play. I'll look both up inside buttonLayout. Then I'll assert that the cancel button's width is greater than zero and that its right edge is at or before the confirm button's left edge. A non-strict bound allows the two buttons to touch. The assertion message prints both buttons' left and right edges, so a failure shows the actual geometry. I'll keep the single-child check, because both buttons should share one row container. I'll rename the test to state the side-by-side expectation. The click path stays the same, but it reuses the confirm reference I already looked up.